The comic detail loading code names the same things differently depending on where you look. One observer reaches the plugin runtime through `VipComicManager.getApp`, the other through `getRuntime`. The two detail observers override differently named success callbacks, and the business handler request and the manager's section-merge and section-loading calls each go by more than one name. This makes the two load paths hard to compare and easy to wire to the wrong callback. I want one consistent set of names across both observers and both load tasks, with no change in behaviour.

Today `ComicDetailObserver` overrides `onGetComicDetail` and `onGetComicDetailFailure`, while `ComicDetailObserver2` overrides `onComicDetailSuccess`. Both extend `VipComicBusinessObserver`. `ComicDetailObserver` gets the runtime with `VipComicManager.getApp(owner.comicManager2)` and merges cached sections with `mergeSections`. `ComicDetailObserver2` gets the runtime with `getRuntime`, merges with `mergeSectionList`, and re-requests with `requestComicDetail`. The load tasks call `getComicDetail`. The same concepts carry two names, so a reader cannot tell whether these are the same operations. I am settling on one name each: `getPluginRuntime` for the runtime accessor, `queryComicDetail` for the request, and `loadSectionsWithDownloadsFrom` for merging cached sections into the server list. The detail observer callbacks become `onCmd1` and `onCmd2`. That numbered scheme is somewhat opaque, but it matches how the base observer dispatches, so both subclasses override the same methods.

I am renaming rather than adding aliases or wrapper methods. Aliases would keep every old name alive and preserve the confusion I want to remove. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. That matters here, because a callback that is never invoked would leave the observer registered forever and the listener never notified. The base class `VipComicBusinessObserver` and its dispatcher have to be renamed in step. The handler's request method, the manager's accessor, and its section loaders (`getComic`, `getSectionsOfChapter`, `getSections`) also change to match. Other subclasses of the observer elsewhere in the project probably need the same treatment, and that still needs a look.

Behaviour must stay identical. In the success callback, every request key must still match: comic id, start and end index, page type and detail mode. The observer must also still be registered. Only then is the comic delivered and the observer removed, so stale or foreign replies keep it listening. In the failure callback, a typed `ComicDetailError` for this request with error code 190000 or 120000 still falls back to local data. Any other code for this request delivers null and removes the observer. A typed error for another request leaves the observer registered, and an untyped failure delivers null and removes it. None of these conditions should move during the rename.

`ComicDetailObserver2` also renames its own key fields to `key` and `arg1` through `arg4`. The argument order to `queryComicDetail` must stay comic id, page type, start, end, detail mode. Since `arg3` is the page type and `arg1`/`arg2` are start and end, this is where a transposition could slip in unnoticed.

Tests should pin several cases. A matching success reply reaches the listener and unregisters the observer, and one mismatched key leaves it registered. With `preferCache`, the delivered section list comes from the merge call. The two fallback error codes remove the observer on the cache path. An untyped failure yields a null comic with the task's load type. For the second observer, a 2..2 request with `extraParam` re-issues the request with the shifted window.